When the wiki's root category is saved into state (parcelled through its JSON form) and restored, it comes back without its list of category names. The restored root then has nothing to list as children. Restoring should give back a root that still lists the same categories as before. Pins saved by older versions must keep loading.

Right now NodeWikiRootCategory.toJson only calls super.toJson, so categoryNames never reaches the JSON. The field comment already says this. A root rebuilt through fromJson, as it is during parcelling, keeps categoryNames null, and loading its children then has nothing to build from. I'll write the names under a key as a JSONArray built from Arrays.asList(categoryNames). In fromJson I'll read them back into a fresh String array. I use optJSONArray because JSON written earlier, such as stored pins, has no such key. When the array is missing I leave categoryNames alone, so the root keeps whatever names it already has and nothing is overwritten with null.

One thing still needs a look: toJson would throw if categoryNames were ever null when writing, so I should check how the constructors set it. The test should parcel the provider's root and check that the unparcelled copy lists the same child titles as the original. It should also confirm that serializer round-trips still return the same root instance.